The coroutine state class ReceiverCheckState implements the project's own two-argument function interface `b4.e_2` through `j`. Kotlin callers and standard tooling expect `kotlin.jvm.functions.Function2` with `invoke`, so the class doesn't plug into them. It should be usable as a standard Function2 while keeping its current behaviour.

Today ReceiverCheckState extends `v3.i_2` and implements `b4.e_2`. Its `j(obj, obj2)` casts the first argument to `f1_2` and the second straight to `t3.e_2`. It then passes both to `o` and runs `t(Unit.INSTANCE)` on the resulting instance. Once the class is a standard `Function2<Object, Object, Object>` whose entry point is `invoke`, whoever calls it hands over a plain `kotlin.coroutines.Continuation`, not a `t3.e_2`. A direct cast would then fail at runtime. So I cast to `Continuation` and wrap it with `t3.e_2.of` before calling `o`. The `f1_2` cast and the `t(Unit)` step stay as they are.

The same switch is being made in the sibling classes, such as ReceiverTypeCheckState and the various Lambda-based restart and content classes. Those classes should not still reference `b4.e_2` or `j`, and any remaining callers of them need a look. Whether `t3.e_2.of` returns the same object when given an existing `t3.e_2` also needs checking. A test should call `invoke` with a real Continuation and confirm the body runs and returns the same result `j` used to.